The blacklist screen drives its pull-to-refresh container and its list divider through single-letter calls (A, E, i, J, k, o, p, m, j). It also imports the refresh listener and layout types from the project's own unnamed package. These calls don't match the public API of the SmartRefreshLayout and flexible-divider libraries the screen relies on, so the code is hard to read and probably won't build against those libraries. The screen should keep exactly its current behaviour, with every call expressed through the libraries' documented names.

Right now the blacklist activity builds a HorizontalDividerItemDecoration with m, j and p for a 0.5dp line in color_E0E0E0. It configures the refresh layout with setDisableContentWhenLoading(true), then A(true), E(false) and i(). It registers an anonymous OnRefreshListener through J. In the observers it ends loading with p, k and o. Both types come from unnamed imports. The letters carry no meaning, and p means two different things: on the divider builder it finishes building, while on the refresh layout it ends the refresh. That overlap makes the code easy to misread.

I'm mapping each call to the library's real method by matching its role. For the builder, m is size, j is color and p is build. On the layout, A(true) enables auto load-more, E(false) turns off over-scroll drag, and i() triggers the first refresh on open, so they become setEnableAutoLoadMore, setEnableOverScrollDrag and autoRefresh. J registers a combined refresh and load-more callback, so it becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. The endings map as p to finishRefresh, k to finishLoadMore, and o to finishLoadMoreWithNoMoreData. The last one is the call made when a later page comes back empty. The imports switch to the listener and api packages of com.scwang.smart.refresh.layout. DensityUtils, ToastUtils2 and ViewUtils stay on their existing imports.

I'm doing a straight rename instead of adding a wrapper or extension functions over the short names. A wrapper would keep the unclear vocabulary alive and hide which library behaviour each line relies on. The switch from OnRefreshListener to OnRefreshLoadMoreListener needs care. The new interface also requires an onLoadMore override, and the anonymous object probably already defines one for the page-advance path. That still needs a look so the object satisfies the interface.

The paging logic doesn't change. For an empty or null result, page 1 clears listData, finishes the refresh, shows flEmpty and hides the refresh layout. A later page marks that no more data remains. For a non-empty result, page 1 clears the list, hides flEmpty and shows the layout before appending. Later pages only finish load-more and append. requestComplete still stops both indicators whatever the result. The same renaming is needed in the sibling list screens that share this pattern. Those are the dynamic interactive message, room card exchange and earnings detail screens. The earnings screen also uses margin on the divider and a TimePickerBuilder that should come from the pickerview library.

A test should pin down the behaviour the renames must preserve. Opening the screen triggers a refresh that loads page 1. An empty page 1 shows the empty view and hides the list. An empty later page reports no more data and leaves the existing rows in place. A non-empty page 1 replaces the list instead of appending to it. Completing a request always stops both the refresh and load-more indicators.